Several device tests each hand-write the same four SQL inserts (ResourceConnection, ConnectionSpec, SnmpConnectionSpec, IPParameters) to give a test device a 127.0.0.1 connection. The copies drift and are tedious to change. Each test should set up its device connection through one shared fixture step.

Right now DevicePagesTest's setup inserts the NCMResource row and then writes four raw TestServer.sql statements. They link the resource to a connection spec named after the device, create the ConnectionSpec and SnmpConnectionSpec rows, and point IPParameters at 127.0.0.1. DeviceDeleteTest, TemplateValuesFileTest and ReportTypesTest repeat the same block. In ReportTypesTest the first line even lost its indentation, which shows how these copies wander. If the schema changes, every copy has to be fixed.

I'm moving the block into DeviceJobs as connection(id, name), since DeviceJobs.device already builds the device fixture and callers already have the id and the name. The NCMResource insert stays with each caller, because ReportTypesTest fills extra columns and DeviceDeleteTest inserts none. The helper has to keep the exact values and the insert order. The existing tests pin this down: pages render, the kept device survives a delete, and backups still succeed.